The download manager's base type is still called DownloadManager2, a name that says nothing about its role. It is now the abstract parent that concrete managers such as ExoDownloadManager extend. Callers in fragments, task runnables and tests should refer to it by a name that reads as the base of the download managers. Behaviour must stay exactly as it is.

Every caller except case 6 of TaskRunnable reaches downloads through the static DownloadManager2.instance. They call startDownload, removeListener and getDownloadIfAvailable on it. Fragments implement DownloadManager2.DownloadPromptHost. In TaskRunnable, case 6 casts this.primary to DownloadManager2 so it can lock on its downloads list. Tests cast the instance to ExoDownloadManager. The class is really the shared base, and the "2" suffix is unclear, so I am renaming it to BaseDownloadManager. A pure rename is enough here. Adding an alias or a new interface would leave two names for the same thing.

The rename has to reach every import, cast, static instance access and nested-interface reference. That includes the implements clauses in BrowseFragment and BaseDetailFragment, the test helpers, and other files still to check. The rest of case 6 stays as it is: only the list change runs under the lock, and updateDownloadState runs outside it. In the task that starts downloads, exceptions from startDownload are still caught and not rethrown. The existing download tests should keep passing with no change in behaviour. They should pin down that the instance is still an ExoDownloadManager, that it reaches STATE_COMPLETED, and that the refusal dialog appears once the device limit is reached.